The reply list classes in the forum library have been reorganized. The list adapter moved to a new package, the per-row binder that defines the reply listener and view holder was renamed, and several adapter methods now have different names. The information reply screen still points at the old packages, types and method names, so it no longer builds. The screen should compile against the reorganized adapter and behave as before: replies load and append, the load-more row appears, and avatar, extra-action and image clicks keep working. Other screens that use these classes are being updated the same way.

InformationReplyActivity builds its comment list from a ReplyAdapter imported from the adapter.reply package. It configures the adapter with setReplyActionListener, setLoadMoreView and, later, showLoadMoreView, and it appends pages with addAllReplies. Its row callbacks come from an anonymous ReplyViewProvider.ReplyActionListener. That listener's onBindExtra and onImageClick receive a ReplyViewProvider.ReplyViewHolder, whose rightView it wires up.

The reply classes have been reorganized. The list adapter now lives at ui.adapter.ReplyAdapter. The row binder that used to be called ReplyAdapter in the adapter package is now ReplyItemAdapter, and ReplyActionListener, ReplyLongClickListener and ReplyViewHolder are nested inside it. ForumSingleTopicFragment already imports them as ReplyItemAdapter.ReplyActionListener and so on. The provider type this activity refers to is being replaced by that binder, so its imports and method calls no longer resolve.

I intend to keep the activity's logic as it is and only re-point it. That means the two imports, the listener's declared type, and the holder type in both callback signatures. Then I map each call to the adapter's current API: setReplyListener for the listener, addAllItems for appended replies, and addHeader for the load-more view. I considered keeping thin wrappers with the old names on the adapter so this file would stay untouched. The other callers are being moved to the new names, though, and a second vocabulary would only make things harder to follow.

The mapping needs care because two old calls, setLoadMoreView at setup and showLoadMoreView in showLoadMore, both become addHeader with the same loadMoreHelper. If addHeader simply appends, the load-more row could end up in the list twice once showLoadMore runs. I still need to read addHeader and see whether it ignores a header it already holds. If it does not, showLoadMore needs a guard, or setup should not add the header at all.

The listener body stays the same. onBindExtra still calls replyAdapter.getUserInfo(model.getUid()) and sets a click listener on holder.rightView. onImageClick still checks courierClient.isLogin before opening the photo preview. For that to hold, the nested ReplyViewHolder has to keep a public rightView field, and the nested interface has to keep the same callback signatures. I should confirm both in ReplyItemAdapter. I also want to confirm the sort setup still makes sense, since removeReplyAt(sortType) is called on the new adapter right before loadReplies. The nearby comment says the sort type is passed in there, but the method name does not match that, so I'll check what it actually does on the moved class.

Beyond compiling, a test should cover the visible behaviour. Open the screen and the first page of replies shows with the loading dialog dismissed. A later page arrives through addReplies and is appended after the earlier rows. When showLoadMore runs, exactly one load-more row appears and the send view becomes visible. Tapping a reply image while logged in opens the photo preview at the tapped position, and tapping rightView fires the extra action for the correct model.